The uniform grid layout's measuring and placing code is nearly unreadable. It calls members with opaque one- or two-letter names: `e0(0)` for an item's intrinsic width, `Constraints.l`, `k`, `n` and `m` for the bounds, `scope.E0(arrangement.a())` for a gap, `I0()` and `y0()` for a placeable's size, and `g1` and `PlacementScope.v` for layout and placement. Reviewing or changing the column-count and cell-size logic means guessing what each one is. I want the same readable names the other design-system measure policies are moving to, with exactly the same grid behaviour.

Today this file measures a grid in a few steps. It picks a column count: the fixed count is an upper bound, trimmed by comparing the widest item's intrinsic width, multiplied per candidate count, strictly against the maximum width. It then derives a per-cell constraint from the max bounds minus the total gaps. It measures every child with that constraint and steps columns and rows by the largest measured width and height. Finally it clamps the total into the min/max bounds. The arithmetic is fine. The trouble is that every call into the layout API goes through names like `Constraints.l(constraints)`, `measureScope.E0(horizontalArrangement.a())`, `measure-BRTryo0`, `I0()`, `y0()` and `MeasureScope.g1(..., 4, null)`. Nobody can tell from the call site which one is the max width and which the min height. The fallback arrangement is set with `Arrangement.INSTANCE.g()`, which is just as unclear.

The sibling policies (`MaxSizeMeasurePolicy`, `ListenScreenMeasurePolicy`, and the box setup in `ImageContainerKt`) are being moved to one consistent vocabulary. They import `t2.MeasurePolicy` and go through its static helpers: `maxWidth`, `maxHeight`, `minWidth`, `minHeight`, `measureChild` and `layoutDefault`. I'll follow the same route here rather than invent local wrappers. That way every policy reads the same, and the helper surface is reviewed once. I'll also add a `spacingPx(scope, arrangement)` helper so the gap lookup stops being a nested `E0(a())`, and a `constraints(minW, maxW, minH, maxH)` builder to replace the bitmask-default `ConstraintsKt.b(..., 5, null)`. I still need to check that `t2.MeasurePolicy` exposes all of these, since the other policies don't use every one. Where the API already has a clear member I'll call it directly: `maxIntrinsicWidth`, `getWidth`, `getHeight`, `placementScope.placeRelative`, and `Arrangement.getCenter()`.

I need to keep the equivalences exact. The old placement passed zIndex `0.0F` with mask 4, and the new call passes `0.0F` explicitly, so the outcome should be the same. The old constraint builder's mask 5 defaulted the two minimums that were being passed as 0 anyway. I should confirm that `g()` really is the centered arrangement before trusting `getCenter()`. I'll keep `layoutDefault` in the same argument shape as the old `g1` call, with `null` alignment lines, the placing lambda, `4` and `null`, matching how `ListenScreenMeasurePolicy` calls it.

Edge cases stay as they are, and I won't touch them. The column-fit comparison stays strict (`<`). The row count still rounds up with `Math.ceil`. Negative cell sizes are still coerced to 0. An unbounded width or height still yields unbounded cells. The comments in this file still describe these rules in terms of the old letters, such as `e0(0)`, `Constraints.l 350` and `Constraints.n..l`. They will read oddly next to the new names, so they probably want a wording pass soon after.

Nothing outside the shared helper type should need editing for this file. Callers of the grid composable see the same `MeasurePolicy` behaviour. It is worth a look that no other code in the file still refers to the old `androidx.compose.ui.layout.MeasurePolicy` import.

Tests should pin behaviour rather than names. With items of intrinsic width 100, a max width of 350 allows 3 columns and 300 allows 2. Three columns with gap 8 in 360 give a cell width of 114. The x offset for column 2 with width 100 and gap 8 is 216. Five items in 2 columns produce 3 rows. The reported size is clamped into the min/max bounds. When no arrangement is passed, the default centered spacing is used.